The deposit manager screen only has the per-item deposit tab (单品保证金). Deposits for the whole season (全场保证金) have no tab of their own. When the screen is opened for a pending payment, the user lands on the per-item tab instead of the whole-season deposits they need to act on.

Right now the activity's FragmentPagerAdapter builds a single title, "单品保证金", and a single DespositManagerFragment. It then calls pager.setCurrentItem(currentTab). The existing comment notes that ViewPager clamps the index to the page count. So when currentTab is TYPE_WAIT_PAY, the pager quietly falls back to page 0. Nothing in the code stops the caller from asking for page 1; the page just doesn't exist.

The smallest fix is to add a second entry to both lists: the title "全场保证金" and a DespositGlobalManagerFragment. Each fragment is still built once per adapter and returned as the same instance, as before. The titles list and the fragments list must stay in the same order, because getPageTitle and getItem both read by position. I still need to check that getCount reads from one of these lists rather than a hard-coded 1. I also need to confirm that TYPE_WAIT_PAY really equals index 1. Once both are in place, I'll replace the clamping comment. A test should check that opening the screen with TYPE_WAIT_PAY selects the whole-season page, and that the default tab is still the per-item page.